When the wallpaper screen's server answers a request with success but leaves out the list (only a code and a message), the wallpaper fragment fails instead of coming up empty. The banner indicator reads the size of a missing banner list, and the child-tag callback treats a missing result as a list and then styles a first tab that does not exist. Such a reply should leave the banner and the tabs empty, with the screen still open. This matters because a sparse reply should never take down the home screen.

Right now `WallpaperFragment` trusts the payload. In the banner callback it sets `indicatorLine.d = bannerBeanList.size()`, so a null list throws. The child-tag callback casts `result` straight to `List`. After building the tabs it applies the selected look to tab 0 by hand, before it registers the tab listener. With no child tags there is no tab 0 to style.

I want the smallest fix at each of those three points. The indicator count becomes 0 when the banner list is null. A null child result becomes an empty `ArrayList`, so the existing loops run zero times. Once the tabs are built, the callback returns early when `tabLayout.getTabCount()` is 0, because the hand-applied styling and the listener only make sense when tabs exist. I could reject the whole reply as a failure instead, but the server did report success, so empty content fits better than an error. Checking `success` alone would not help either, because the crash happens on a successful reply.

For the test I need a server that answers every path with `{"code":200,"msg":"success"}` and no list. A JDK `HttpServer` bound to 127.0.0.1 on port 0 does this, and I point `stk.api.base` at it before the activity starts. The test class currently opens `HomeActivity` in a `@Before` method, and that runs before any test body can change the base address. So I turn it into a private `open()` and call it at the top of each test. The new test stops its server in a `finally` block. I am leaving `stk.api.base` changed afterwards. I am assuming the `Screens.server()` rule sets it again for each test, and that still needs a look.

The test should wait until the fragment has actually handled both replies. It waits until the banner has its adapter state (`banner.t`, a field whose meaning is unclear) and the tab `viewPager` has an adapter. Then it asserts that the indicator count `d` is 0 and the `TabLayout` has 0 tabs. Reaching those assertions without a crash is the real point of the test.